The stability method on `StabilityFunktion` and its enum implementations is misspelled as `computeCorrespondenceStabiltiy`. It should be spelled `computeCorrespondenceStability`, so callers can find it and the API reads correctly. Other typos in nearby names can be fixed along the same lines.

The `CorrespondenceStabilityFunktion` enum implements `StabilityFunktion`. At least two constants override `computeCorrespondenceStabiltiy(List<Float>)`, and `StabilityOperators` calls `AVERAGE` and `WEIGHTED_MAX`. The misspelling sits in the interface declaration, so every override and call site has to change with it. Otherwise the `@Override` annotations stop compiling. I am renaming outright rather than adding a correctly spelled method that delegates to the old one. The method is an abstract interface member, so a deprecated alias would make every implementer carry both names. I leave the method bodies untouched: the kMax logic and the return of 1 for lists with fewer than two values stay as they are. `Funktion` in the type names is left alone too, since renaming types is a larger change.

I am also fixing other typos in the same way: `loadOntolodyNew`, `getItertation`, `printPropagationFatcors`, and PageRank's `DUMPING_FACTOR`, which becomes `DAMPING_FACTOR` with the same 0.85f value. Callers of those public methods probably exist elsewhere and still need a search, including any reflective or string-based references. A test should check that `AVERAGE` and `WEIGHTED_MAX` give the same results under the new name, including 1 for a list with fewer than two values.